StatisticsUtils offers several short postEvent overloads and a postLogMap method that do exactly what the matching onEvent calls already do. These duplicate entry points make the reporting API confusing. Callers should use one consistent set of calls, and reporting behaviour must not change.

Today the 2-, 3- and 4-argument postEvent overloads and postLogMap all pass straight to report(context, event). They ignore toPage and eventParams, the same way onEvent already does. So they add no behaviour and only duplicate onEvent. I am dropping these short forms rather than the onEvent family because onEvent is already the broader set. The 5- and 6-argument postEvent variants take eventType and baseLogMap and have no onEvent counterpart, so they stay. postLogMap reported its logMap string as the event. Passing that JSON string to onEvent(context, ...) yields the same report call.

In AnalysisFragment the three postEvent calls and the debug-only postLogMap call become onEvent calls. The 4-argument case resolves to onEvent(Context, String, Object, String), with toPage sitting in the Object slot. It still reports only the event. Any other callers in the project of the removed overloads still need a look, because they will no longer compile. A test should pin down that each migrated call still reaches report with the same context and event string.